The client's per-tick counter goes by several names across the codebase: client.tick, client.currentCycle and client.gameCycle. All of them are compared against the same actor timers. Readers cannot tell that these refer to one clock. The counter should have one consistent name everywhere so the movement and animation timing logic reads coherently.

In the actor movement step here, the code compares actor.moveSpeed and actor.spotAnimTimer against client.tick. The two values are scaled by different constant multipliers. ScriptOps.interpolateActorMovement does the same comparison with client.currentCycle, and the animation checks in IntHashTable use client.gameCycle. The scaling factor, -1041861617, is identical every time, and the comparisons are all against the same actor timer fields. That strongly suggests one shared counter under three names. The mismatch makes it look as if movement, interpolation and animation run on different clocks when they probably don't.

I'm settling on client.cycle as the single name and updating each reference. Here that means the two conditions that choose between interpolateMovement, interpolateActorMovement and moveNpc. The comparisons, multipliers and branch order stay exactly as they are, so behaviour should not change. The field declaration on client and any other readers or writers still need checking, or the build breaks. A test would pin down that the same tick values pick the same branch as before the rename.